The photo widget code, and the athletes and medals widgets too, looks up view and layout resources through hand-kept alias holders such as WidgetIds, LayoutIds and MedalsIds instead of the module's generated R class. I want these lookups to use the standard generated resource references, so that they stay checked against the real resource names and nobody has to keep a second set of names in sync.

Right now PhotoDetailsCarousel's init block finds its RecyclerView through WidgetIds.recyclerView, then clears the padding and sets the height to MATCH_PARENT. The sibling view holders and adapters do the same kind of indirection with LayoutIds for photoGallery, photoTitle, photoPreview, photoDescription and photoDetail. Every use is one more mapping to keep correct by hand. I'm replacing them with com.rentefen.obs.widget_photos.R, so R.id.recyclerView here and R.layout.photo_title, photo_detail and the rest elsewhere. I'll switch each call site directly and not add a new wrapper, since a wrapper would just be a second indirection.

The padding and height behaviour doesn't change. Only the id lookup does, so R.id.recyclerView has to resolve to the same view that SnapHorizontalScrollWidget inflates. That probably means the id lives in a layout this module can see, and I still need to check it. The same applies to the athletes and medals widgets. Once nothing references the old holder objects, they can probably be deleted. A test should confirm the carousel finds a non-null RecyclerView with zero padding and MATCH_PARENT height.